The helper that puts a fragment into a container is called `i_2.F` in `io.sentry.util`. That name says nothing about what it does, so every call site in FragmentClickListener and the many activities and handlers that show fragments is hard to read. The helper should get a name that describes its job, and it should behave exactly as it does today.

In FragmentClickListener, both branches build a dialog with `type.newDialog`, hand it to `i_2.F` together with the fragment manager and container id, and then register a `CallbackWrapper` under `type.requestKey` through `RxHelpers.listenForFragmentResult`. The profile branch passes `Orientation.VERTICAL` with a trailing 28. The settings branch passes null with 60. The helper's name is unclear. The call pattern, a manager, a container id, a fragment, some flags and a trailing integer, probably marks it as a replace-fragment call with defaulted parameters. I'll rename the class to `FragmentHelpers` and the method to `replaceFragment`. I won't wrap it in a new extension function, because that would add a second entry point.

Because this is only a rename, every argument stays exactly as it is, including the flags, the orientation and the trailing integers. Every importer also has to move in the same step, or the build breaks. That includes the activities, ClickActionListener, LocaleChangeHandler and the fully-qualified `io.sentry.util.i_2.F` calls. I still need to look for any remaining references across the project, including reflection or keep rules. The existing tests should pass without changes, since the behaviour does not change.